The user-creation screen still reads and writes the signed-in user's local record through the old user domain class, which is being split. One type should describe your own profile and another should describe other users served by the API. Creating a user should keep updating the locally cached row for this uid.

Right now CreateUserPresenter, on a successful response, declares a User from the old domain.user package. It reads the uid from JiKeApp.getInstance().user and, when the uid is not null, queries the local table with where("uid=?", uid) to find an existing row. The user type is moving under account.user: Profile holds a person's own cached profile, and the new User type holds other users as the API returns them, with ratings, comments and verifs. The signed-in user's local row is a profile, so it belongs in account.user.Profile rather than the new User.

I switch the import, the temporary variable, the List type and the LitePal query to Profile, and keep the uid-based lookup logic the same. CreateUserAcitivyt's avatar update and ConversationAttr move the same way, while SigleChatActivity uses fully qualified names and stores pid and cid in an account.user.Region. domain.account already has its own Profile, so I need to check that this file never imports both. I also need to check what type JiKeApp's user field has now. A test should pin down that, after creation, the Profile row with the matching uid is the one that gets updated.